The Robolectric test helper can start an activity but gives tests no way to clean up or shape the environment. Activities it starts are never torn down, so their screens and fragments stay registered on the app's static event bus and react to later tests' events. The app's singletons keep the Context of the first test. Tests also cannot go offline and back online, trigger pull-to-refresh, make the device appear to have a dialer or browser, or wait for the stub server to finish answering and count its requests. The Now Showing, first-launch and network-error tests need all of this.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns it. The controller is thrown away, so nothing can pause, stop or destroy that activity later. The activity, and any fragments it hosts, keep their subscriptions to the static event bus. When a later test posts an event, screens from an earlier test probably still receive it. That makes results depend on which tests ran before.

To fix this I keep every controller `start` builds in a static list, and add `closeAll`. It walks the list and, for each activity not already destroyed, calls pause, stop and destroy, then clears the list. A controller from an earlier test's environment may throw when driven again. I catch RuntimeException per controller so one stale entry doesn't stop the others closing. Tests call it in @After. It also works mid-test: the Now Showing test closes Home before reopening it offline to check the cached data. The isDestroyed check keeps it from destroying twice if a test closed something itself.

`SharePref`, `FileStorageUtils` and `MySecurePreference` each cache an `instance` holding the first Context they got. Each Robolectric test has a fresh application, preferences and files, so that cached Context is wrong after the first test. These classes offer no reset, and I don't want to change production code for tests, so `reset` uses reflection to null the `instance` field on each. The field must be named `instance` in all three. If one differs, reflection throws in setUp, which at least fails loudly.

The new tests also need a few other controls. `offline` sets the shadow ConnectivityManager's active network to null, which is probably what ConnectionUtils reads. `online` sets it back to a connected Wi-Fi NetworkInfo. For pull-to-refresh, Robolectric can't easily replay a drag gesture. So `pull` reads SwipeRefreshLayout's private `mListener` and calls `onRefresh` directly, which is what a finished pull delivers. `handles` registers a dummy activity and an intent filter for an action and scheme, so tel: and http: intents resolve.

For network timing, screens fire requests whose count isn't fixed. I can't wait on a single condition, so `settle` watches the length of the stub server's log file. It returns once the length hasn't changed for a second, or after the given limit, using the existing `idleUntil` so the main looper keeps running. `serverLines` counts log lines containing a text, such as a host/path plus status, so tests can check how many requests were made. Both hard-code the log path under target, so the stub server must write there. The try-with-resources closes the file stream.

Tests should check that after `closeAll` a screen from a previous test doesn't react to new events. They should check that singletons pick up the new application after `reset`, and that the offline/online switch changes what the tab shows, loading from cache when offline. They should also check that `pull` triggers a refresh through the real listener.